The mine screen no longer compiles against the current base fragment and Koin libraries. It imports the old Koin viewModel extension and overrides a viewModel getter method that the base class no longer declares. It needs to build and behave as before, consistent with the other screens.

MineFragment gets its MineViewModel through Koin's `by viewModel` delegate and hands it to AhzyMineFragment by overriding `getViewModel()`. The import comes from `org.koin.android.viewmodel.ext.android`, which is the older Koin package. EvaluateFragment already uses the androidx Koin package, and MyApplication registers its view models with `org.koin.androidx.viewmodel.dsl.viewModel`. Those fragments also override a `viewModel` property where they used to override a getter function. The generated VIP binding now reads `value.viewModel` too. So the base classes probably expose `viewModel` as an abstract property now, and the old method override has nothing to override.

I'll make the smallest change that fits this. I switch the import to the androidx package and turn the override into `override val viewModel` with a getter that returns `mineViewModel`. I keep the separate delegate, as MeiTuanFragment and HungryFragment do, rather than moving the delegate onto the override the way EvaluateFragment does. That keeps this fragment's other uses of `mineViewModel` unchanged. I still need to check that AhzyMineFragment really declares `viewModel` as a property. A quick check should confirm that the mine screen still resolves its MineViewModel from Koin at runtime.